The spacing and radius constants in the theme's dimension object use PascalCase names, unlike ordinary Kotlin properties. The new agreement and settings screens refer to them in lowerCamelCase. The card, seal and pill radii, CTA height, page margin and block spacing should follow that convention, and their values should not change.

JiaKaoDimen currently declares RadiusCard, RadiusSeal, RadiusPill, CtaHeight, PageH and BlockV as capitalised vals: 14, 10, 999, 52, 20 and 14 dp. The doc comment above the spacing pair also names BlockV. The new AgreementScreen and SettingsScreen already use JiaKaoDimen.pageH and JiaKaoDimen.radiusCard, so they will not compile until these names exist in lowerCamelCase. Kotlin style probably expects lowerCamelCase for plain object properties anyway, since they are not const vals.

I rename these six and update the comment to say blockV. The values and the pill-radius note stay the same. I leave TouchMin and MilestoneBarHeight as they are to keep this rename narrow, so the object stays mixed for now. Every existing caller of the old names needs updating across the UI code, and that still needs a search. The check is that the project compiles with no old references left and that layouts look identical, because no dp value changes.